The calculator test on a model's page checks each fee, the total, the loan figures and the commercial insurance. It does this by asking the app's own calculator utility and its stored formula for the expected values. A broken rule would therefore produce the same wrong number on both sides, and the test would still pass. I want the test to state concrete expected figures for the 思域 240TURBO CVT in 北京 at its 12.99万 guide price. Each figure should be worked out by hand from the formula, so a change in the rules actually shows up.

Right now the test reads `reply_price` from the intent and multiplies it by 10000. It then builds a `BuyCarCalculatorUtil` for `AskPriceTest.CIVIC` and compares each screen field with `Util.formatPriceNumber` of that util's value. The total, the totals after switching fees off, the loan figures and the glass-less commercial insurance are all derived the same way. The five-year rate comes from a small `FormulaBeanReader` helper that unserializes `FormulaBean`. Every expectation is really "the code agrees with itself", and the formatting goes through the same `Util` the screen uses. That is the flaw I want to remove.

The fix is to pin literal strings. First, the price itself: no 北京 dealer quotes this trim, so the intent should carry the guide price 12.99, and I assert that exactly. From 129,900 I work out each fee by hand from the formula's rules. Purchase tax is 10%, so 12,990. Compulsory insurance for up to 6 seats is 950. Vehicle use tax for 1.0–1.6L is 360. The licence fee is 500.

Commercial insurance takes more care. The model's country is 3, and the formula treats only 1 as domestic, so the glass premium uses the import rate. I add up third party 1270, loss ⌊129900×0.95%+459⌋ = 1693, theft 584, glass 324, fire 155, special 20% of loss = 338, no-fault 0, four seats of people at 50, and base 400. That gives 4964, and ⌊4964×0.7⌋ = 3,474. I write this breakdown in a comment so a future reader can redo the sum. The total is then 148,174. It drops to 135,184 without purchase tax and to 134,684 without the licence fee as well, then returns to 148,174 when both are switched back on.

For the loan, 60% of 129,900 is 77,940. At the formula's 4.9% over five years, the monthly repayment is 77940×(1+0.245)/60 = 1617.26, shown as "1,617". The interest is 19,095.3, shown as "19,095". The display evidently drops the fractional part, but I should check that `formatPriceNumber` truncates rather than rounds. These two cases happen not to tell the difference.

The glass-less case is the one where the old approach was weakest. Opening the insurance page resets the levels to that page's defaults. Third party becomes 746, and duty (20% of third party, 149) and nick cover (570) switch on. Special cover becomes 20% of (1693+746) = 487. Together with loss, theft, fire and 200 for people, that sums to 4584, and ⌊4584×0.7⌋ = 3,208. The old method flipped `setCalculateGlass(false)` on the util it had already built and recomputed from there. It mirrored whatever state the code held instead of what the page actually sends back, so I take the expected number from the page's defaults.

Once no expectation depends on the util, the `BuyCarCalculatorUtil` and `Util` imports and the `FormulaBeanReader` helper go. `FormulaBean` is still imported among the unchanged lines, and I should check whether anything else in the file still needs it. The test must keep the thousands separators in its expected strings, and it must keep the flooring at every step; these are what the screen actually shows. If the stored formula's rates or the test data for this trim change, these numbers will fail on purpose. That is the point of the change.